On the forgot-password screen, the get-code button can stay hidden or greyed out for good. This happens when the user edits the code field, taps Next while the countdown is running, or the code request fails at the network level. A network failure also gives the user no message at all. The user should always get the get-code button back and see a clear network-error toast. The code check should also go over https, as the other account screens now do.

Today, editing the code field (afterTextChanged) or tapping iv_forget_next only calls timer.cancel(). CountDownTimer.cancel() does not call onFinish(), so whatever the finish handler would restore never runs. That is probably hiding the countdown text and showing the get-code image again. The button stays stuck in its counting state. On top of that, the vcode request's onFailure is empty, so a dropped connection leaves the button hidden with no feedback. I will call timer.onFinish() right after each cancel so that stopping the countdown goes through the same restore path as letting it run out. I prefer that over copying the restore logic into each place. I will fill onFailure with a "网络异常，请检查网络！" toast, make mimgGetvode visible and clear mGetvode's text. When the code request succeeds, I will also make mimgNext clickable so the user can move on. The checkResetPasswordVcode call switches to https.

The register and phone-bind screens get the same treatment, so the behaviour matches across screens. I still need to check that this screen's onFinish only touches views and is harmless to call more than once. A test should make the code route fail like a down server, then assert the toast and that the get-code button is shown, enabled and clickable. It should also assert the button comes back after the code field is edited mid-countdown.